Two download problems need fixing. When a file is finished, its temporary name is turned back into the real one by swapping "temp" for the proper extension. But every occurrence of "temp" in the name gets swapped, so a file such as "template_01.temp" is saved under a broken name. Only the trailing placeholder should change. Separately, when the file-list query fails, the download stream finishes quietly with nothing emitted. Callers cannot tell a failure from an empty result. The failure should reach the subscriber as an error.

The rename step picks the extension from the original name: mp4, ts, mov or bin when the name ends with one of those, otherwise jpg. It then calls temp.replace("temp", ext, ignoreCase = true) on the temporary name. That call replaces every match, including matches inside directory names or inside the base name itself, like "Temp" or "template". Since the placeholder is the suffix, I'll find the last index of "temp" ignoring case and replace only the four characters there with replaceRange. If there is no match, I return the name unchanged, which is what replace already did in that case. I'm keeping the search case-insensitive to match the current behaviour. I'm leaving the nested if/else that chooses the extension alone.

In getFilesToDownload, the query's failure callback checks emitter.isDisposed. If it is disposed, it prints the stack trace. Otherwise it calls onComplete, which swallows the exception. I'll switch that branch to emitter.onError(ex), so subscribers of onStartDownload see the error. The disposed branch stays as is, because emitting onError after disposal would go to the global RxJava error handler. The KDoc needs updating to describe the new behaviour. Callers that subscribe without an error consumer would now crash, so the subscriptions of onStartDownload and anything chained off requestWifi probably need a look to confirm they handle errors.

Tests should check three rename cases: "template.temp" with an mp4 original becomes "template.mp4", an upper-case "TEMP" suffix is replaced, and a name with no "temp" comes back unchanged. Another test should check that a failing query delivers onError rather than onComplete.